The rule for when a spoken answer stops on audio focus changes has no test. Any focus loss should stop it, whether permanent, transient or "can duck", and a focus gain should leave it playing. A regression here would let answers talk over other apps or cut out for no reason, so this needs pinning down.

At present `AudioFocusHelper` builds its focus request with an inline lambda. That lambda calls `onFocusLost()` when the change is `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` or `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, and ignores anything else. The behaviour is right, but it sits anonymously inside the request builder, so nothing checks it. I plan to move the logic into a named listener in `app.speech` that takes the `onFocusLost` callback and keeps the same comment about losses and gains. It also takes a leading `0` argument, and what that argument means still needs a look when I write the class. Keeping the rule there means the helper only wires it in, and other code can reuse it.

The test should drive the real path. I build a `SpeechPlayer` on an `AudioFocusHelper` with the Robolectric application and start playing a short answer. Then I take the listener from the shadow `AudioManager`'s last focus request. A gain must leave `isPlaying()` true. The can-duck loss is the case most easily dropped by mistake, so after it `isPlaying()` must read false.